In the baby predictor, choosing a gallery picture that cannot be loaded, for either the dad's or the mom's photo, does nothing: no message appears and the user is left waiting. It should show the usual error dialog, and confirming that dialog should let them start again.

Both gallery branches in BabyPredictActivity load the picked image with Glide as a bitmap, with a RequestListener attached. Their onLoadFailed only returns false. A missing or undecodable file therefore fails silently, and nothing tells the user why no face shows up. The screen already has showMessageResId for errors, so the simplest fix is to call it with R.string.error_occur from both onLoadFailed bodies. Returning false keeps Glide's own failure handling as it is. I post the call through runOnUiThread because I can't be sure which thread Glide calls the listener on, and a dialog must be shown on the UI thread.

A test should pick a nonexistent file from the gallery for dad. It should check that the dialog shows the error_occur text, and that confirming it reopens the camera with the dad_image title. Then it should set dad's picture from the camera and repeat the missing file for mom, expecting the same error.